The mini player binding reads its state through accessors named with single letters: c(), w(), a(), i() and so on. Nobody can tell which call yields the device item, the cover URL or the progress without opening the state class. The state's accessors are getting descriptive names such as getDeviceItem(), getTitle() and isAlbumCoverVisible(), so the binding has to call them by those names. Otherwise it stops compiling. Afterwards the binding should read clearly and behave exactly as before: same values, same null-state defaults, same view updates.

The binding's rebind method declares one local per value it takes from `mMiniPlayerState`. When the state is non-null it fills each local by calling a one-letter method: `c()` for the `DeviceItem`, `r()` for the `Integer` progress, `u()` for album-cover visibility, and so on. The comments beside each declaration and read repeat those same letters. It is unclear why the accessors ended up with these names. They tell a reader nothing, and they make it easy to wire the wrong value to a view.

The state class is taking meaningful accessor names, and the other bindings are moving the same way. `MusicMiniPlayerBinding` now calls `getBackgroundResId()`, so this binding's `a()` becomes `getBackgroundResId()` as well. Once the old names are gone this file will not compile, so updating it is required, not optional. The mapping must keep every local bound to the same accessor it read before. `c()` becomes `getDeviceItem()`, `w()` becomes `isMomentMixWithMusic()`, `r()` becomes `getProgress()`, `u()` becomes `isAlbumCoverVisible()`, `v()` becomes `isInputActive()`, `j()` becomes `isDlnaPlaying()` and `q()` becomes `getStatusIconRes()`, with the rest following the same one-to-one pairing. The declared types give a sanity check. The getters that return strings go into `String` locals, `getProgress()` and `getMomentIconRes()` go into `Integer` locals, `getInputSourceType()` and `getStatusIconRes()` go into `int` locals, and the `is...` names go into `boolean` locals. A pairing whose type does not line up would show a mistake straight away.

I am keeping the local names unchanged, such as `miniPlayerViewModelC` and `miniPlayerViewModelVMiniPlayerViewModelJ`. Renaming them would be tidier, but they are used throughout the rest of the method, in the dirty-flag branches and the view setters. Touching them all widens the edit and makes a mix-up more likely. Instead I am rewriting the comments so each local states which accessor it holds. That recovers most of the readability without changing any logic.

Behaviour has to stay identical. With a null state every local keeps its default of false, 0 or null, and the views receive those defaults. `notMiniPlayerViewModelU` is still computed as the negation of the album-cover flag, so it stays true in that case and the music-source icon keeps its current behaviour. The combined flag is still `isInputActive()` ? true : `isDlnaPlaying()`, computed under the same `0x5L` dirty check. The `0x4L` branch that takes `SharedRes.shuffleButtonRes` does not change. Only call sites and comments move.

Other code probably still uses the old names. Any layout expressions that reference the state's accessors need a look, along with other bindings built on `MiniPlayerState2` and the Kotlin builders that construct it. Those builders are already moving to explicit getters such as `getVolume()` and `getDisplayName()`, and to `getProcessedName` in place of `getPartyDisplayName`. A project-wide search for the one-letter calls on this state type would catch leftovers.

A test should bind a `MiniPlayerState2` with a distinct value in every field. It should then assert that title, subtitle, speaker name, cover URLs, progress, background and the icon resources reach the right views, and that the visibility flags land where they did before. That pins the mapping, so swapping two same-typed getters, for example `getTitle()` and `getSubTitle()`, would fail. A second case binds a null state and checks the defaults, including the music-source icon still receiving true.